Several Kotlin classes live in packages with meaningless names such as a5, y4, z4 and unnamed. This makes it hard to tell what AppEvent, AppContextHolder, KvStorage and GeneratedApi are for. They should sit in descriptive packages so that imports read clearly across the activity, base helpers and tests.

MainActivity imports AppEvent from a5 and GeneratedApi from unnamed. The names say nothing about what these types do. GeneratedApi belongs with the payment code, so com.telnelix.cloudeye.pay fits it. AppEvent is the bus event type, and it sits beside TextEvent, which is already in the event package. TextEvent currently has to import a5.AppEvent. Once AppEvent moves into event, that import becomes redundant and can go. AppContextHolder fits an app package and KvStorage a storage package. I am only moving packages, not renaming classes, so the change to MainActivity is limited to its two import lines. Its subscribers and FlutterEngine setup stay as they are.

Every importer has to follow: UiAssistant, AppJobsTest, and probably other sources and any Proguard or reflection references to the old package names. Those still need a search. The existing Robolectric tests, such as AppJobsTest with its toast checks, should compile and pass once their imports are updated. That is the real check that nothing still points at the old packages.